The apply-feedback result screen uses LiveData through single-letter calls. It reads values with `a()` and writes them with `b(...)`, and it sets its title with `setPageTitle`. Nobody can tell what these calls do without tracing them, and the screen no longer matches the rest of the module. Other activities are moving to the standard LiveData names and to the shared title method. This screen should do the same, and its behaviour must not change. The title still reads "申请反馈". The back-to-top flag still follows the list's position on screen, and the limit notice still clears when a row is reselected.

Today the activity sets its title through `setPageTitle("申请反馈")` and works with the view model's LiveData through opaque calls. It resets `limitReached` with `b(false)` inside `onMultiSelectChanged` when a row is selected. It toggles `backTopVisible` with `b(true)`/`b(false)` in two places. The first is the list observer: the flag goes false for an empty list, and for a non-empty one a one-shot layout listener checks the list's screen position. The second is the `NestedScrollView` scroll callback, which reads `jobList.a()` and repeats the same check, `screenHeight - location[1] > thresholdPx`. The other activities in this change, such as IntentionActivity, WorkExpActivity and EduExpActivity, are being moved to `setValue`/`getValue`/`observe` and `setTitleText`, so this file needs the same treatment to stay consistent and readable.

I'll do a straight rename. Every `b(x)` becomes `setValue(x)`, the `a()` read becomes `getValue()`, and `setPageTitle` becomes `setTitleText`. I won't switch to `postValue` or restructure the visibility logic. All of these calls run on the main thread, in observers, the layout listener and the scroll callback, so `setValue` keeps the synchronous semantics. Pulling the duplicated position check into a helper would be tidy, but it would widen a change whose only goal is naming, so I'll leave it.

The conditions, the null-or-empty guard on `jobList`, the threshold comparison and the listener removal after the first layout all stay exactly as they are. The base class probably has to expose `setTitleText` in place of `setPageTitle`, so I still need to check that it does. The remaining callers in files not touched yet also need a look. If a test is added, it should show the title as "申请反馈" and `backTopVisible` false for an empty or null list. It should also show `backTopVisible` tracking the threshold on scroll, and `limitReached` going false after a row is reselected.